The PaylibInjector interface gives every UI entry point its own method name: injectPaylib, injectHomeScreen, injectP2pScreen, injectCguFragment, injectCguScreen and so on. Several of these names do not match the type they take. injectHomeScreen takes HomeEligibilityFragment, and injectP2pScreen takes NavigationFragment. Because of this, every fragment has to look up an arbitrary name before it can inject itself, and each new screen needs yet another name. I want all these methods to share the single name `inject` and differ only by parameter type, so that every caller just writes `inject(this)`.

Right now the interface declares about fifty methods, one per fragment plus PaymentActivity. Each method takes exactly one parameter, and the parameter types are all different. The names were picked one at a time and they drift. injectCguFragment handles EnrCGUStep1Fragment and injectCguScreen handles EnrCGUStep3Fragment. injectValidationFavoriteBank and injectFavoriteBank are told apart only by their prefixes. Some names describe a screen rather than the type. The Javadoc comments already spend most of their words explaining these mismatches, which shows the naming itself is the problem.

Every parameter type is distinct, so one overloaded name `inject` is enough. Java picks the overload from the static type of the argument. Inside a fragment's onCreate that type is the fragment class, so `inject(this)` resolves to the right method. IdentityEmailConfirmationFragment and IdentityHomeFragment already show the calling shape: they check that AppComponentHolder's component is non-null and then call `getComponent().injectIdentityEmailConfirmation(this)` and `getComponent().injectIdentityHome(this)`. The null check stays as it is. I rename the methods only and keep every parameter type, parameter name and comment, including the `final` on RequestMoneyFragment.

Another option is a single generic method that takes a base fragment type. That would lose the per-type member injection the component has to generate, so I don't take that route. Keeping separate overloads also means the interface still lists exactly which types it can inject.

The edge case I need to check is inheritance between these types. Suppose one listed fragment extends another listed fragment. A call made through a supertype reference would then silently pick the supertype overload and inject fewer members. With distinct names, that same call would have been an obvious compile error or an explicit choice. I also need to confirm that no call site passes a reference typed as a common base like BaseFragment. That would fail to resolve, which is at least loud. I need to look at whether PaylibFragment, the settings fragments, or the CGU steps share a hierarchy among the listed types. There is one further case to look at: a type with no declared overload, such as a screen that used to call a now-missing method. It would hit "no suitable method" at compile time, which is fine.

Every caller of the old names has to change: each fragment's onCreate, PaymentActivity, and any test or mock component that implements PaylibInjector. Implementations of the interface also need their overrides renamed. The companion code is being renamed alongside this. HomeFragment becomes HomeEligibilityFragment, TransferTabsFragment becomes NavigationFragment, and SettingsTabsFragment.TAG6 becomes TAG, so the parameter types here line up with those classes. I should grep for `inject[A-Z]` across the project to make sure nothing still refers to the old names.

For tests, compiling is the main check. It proves every caller resolves to an overload. Beyond that, a test should build the component and, for each listed fragment, call `inject` with a fresh instance and assert that its injected fields, such as the presenter, are non-null. That shows overload resolution reached the right members. I especially want this for the pairs that were easy to confuse: ValidationFavoriteBankFragment against FavoriteBankFragment, and EnrCGUStep1Fragment against EnrCGUStep3Fragment. A test should also keep the existing behaviour when there is no component: injection is skipped and the presenter stays null.